The phone-number handling in the two-factor verification screen, the identifier collection screen and the shared phone helpers calls the phone-number library through single-letter classes and methods such as `a`, `b`, `x()`, `Z()`, `m()`, `c()`, `f()` and `L()`. This makes the code hard to read and review, and it ties the app to those unclear names instead of the library's documented API. Every call site should use the library's normal names (`PhoneNumberUtil`, `PhoneNumber`, `parse`, `format`, `isValidNumber`). Formatting, parsing, validation and error handling should behave exactly as they do today.

In this fragment the phone input's `afterTextChanged` gets a util object from `a.x()`. It parses the text with `Z(text, countryCode)`, formats the result with `m(..., a.a_2.NATIONAL)` and writes it back only when it differs from the current text. `onPhoneDialogConfirmed` parses in the same way and handles `NumberParseException` by keeping the dialog open. On success it builds `formattedPhone` as "+" followed by `c()` and `f()`, which the surrounding comment describes as adding the country code. Nothing is wrong with the logic. The problem is that the names do not say what they do, so a reader has to infer intent from comments and call shapes.

I map each name to the library's public equivalent. `a.x()` becomes `PhoneNumberUtil.getInstance()`, `Z` becomes `parse`, `m` becomes `format`, `a.a_2.NATIONAL` becomes `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`, and `c()` and `f()` become `getCountryCode()` and `getNationalNumber()`. The imports move to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. I could route the dialog through the existing `AugustUtils.formatPhoneNumber`, but that helper also checks validity and throws a generic exception. That would change what the dialog accepts and how it reports failure, so I keep the direct parse and the `NumberParseException` catch as they are.

This is a type change, so it cannot stay in one file. `AugustUtils.isValidPhoneNumber` takes the phone-number type as its parameter, so its signature and body (now `isValidNumber`) have to move at the same time. The same is true of `formatPhoneNumber`, the normalising helper further down in that class, and `IdentifierCollectFragment`'s submit and text-watcher paths. Any other caller of `isValidPhoneNumber` or of the old types still needs a search before this builds.

Edge cases to keep unchanged: an empty field is not formatted, a parse failure leaves the text as typed, and the country code is still read wherever it was read before. A test should pin down the national formatting of a sample number for a fixed region. It should also check the "+<country code><national number>" string from the dialog path, and that unparsable input still raises `NumberParseException` and not a new error.